Deleting an image set through TujiEditUtil.delete breaks when the set's delete payload or relation id contains characters such as "&", "#" or quotes. Those characters go into the URL raw, so the server receives a mangled request. Both values need to reach the server intact so such sets can be deleted.

Today delete builds its URL by taking ConfigureUtils.getUrl(api_data, "delete") and appending "&content=" with the JSON array from getDeleteArray(bean), then "&relation_ids=" with bean.getRid(). Neither value is escaped. A JSON array carries quotes and brackets, and any "&" or "#" in it splits the query or starts a fragment. The server then reads truncated or extra parameters. The fix is to URL-encode each appended value with android.net.Uri.encode, which is already on the classpath. I could build the whole query through a Uri.Builder, but getUrl returns a ready-made base string with its own parameters, so encoding only the appended values is the smaller change. Uri.encode passes null through as null, so a bean without a rid behaves as it does now.

The create path in the helper has the same raw concatenation and should get the same encoding. That keeps create and delete symmetric. A test should create a set whose title holds "&" and "#", check that the title is stored exactly, then delete that set through delete and wait until it is gone.